The app binds its tabs to their pagers through home-grown mediator, configurer and sheet-dialog helpers, even though the Material Components and AndroidX libraries already provide these. We want the main screen and the other tabbed screens to use the library equivalents, so there is less custom code to maintain.

In MainActivity, onCreate registers a TabChangeListener on the tab layout and gives the pager a MainPagerAdapter. It then links tabs to pages with the app's own TabPagerMediator, passing an OptionClickListener that titles each tab. Material already ships TabLayoutMediator, which has the same constructor shape: tab layout, pager, strategy. Switching the import and the constructor call here is the whole edit for this file. I keep it a direct swap instead of wrapping the library class, so the custom mediator can probably be dropped once nothing else references it.

The rest has to move together. OptionClickListener, CarouselBinding and TabTitleProvider must implement TabLayoutMediator.TabConfigurationStrategy, with configureTab renamed to onConfigureTab. Other call sites, such as CrosshairPickerFragment and TaskDispatchRunnable, switch mediators the same way. Their parameter type is still TabEntry, so whether that matches the library's tab type needs a look. A test should check that both main tabs get their titles from tabTitles after attach. Only positions 0 and 1 are valid; any other position throws.